Preferences loading depends on an unclear helper, android.device.a_2.v, just to join a folder path when it looks for a legacy preferences file in the Download directory. Replace that with plain, readable string building. Also give PreferencesAdmin a way to report why the last read or write of the preferences file failed.

Right now, when the legacy lookup in PreferencesFile finds no file, it builds the Download directory path by passing the external storage path and "/Download" to android.device.a_2.v. It then makes a File from that directory and fileName and uses it if it exists. The helper's name says nothing about what it does. It is probably just a concatenation, since the same call pattern turns into a plain "+" in ExternalXmlFileBase, and MiscUtils drops a similar a_2.w call the same way. I'll write the concatenation inline so the path is obvious and the dependency goes away. The existence check and the isLegacy guard stay as they are.

Separately, PreferencesAdmin needs to show a reason for a failed read or write. I'll add a public errorMessage field, null by default. Where it gets set and cleared on the read and write paths still needs checking. A test should confirm that a legacy file placed under the external storage Download directory is still found, and that the field starts out null.